There is no UI test for the gold status page when the user has no gold status. We need coverage showing that opening it from the profile shows the right title and a "how to get gold status" explanation. It must offer no gift button and must leave the cart empty.

The test class already covers the gift flow for users with gold status, including a check that the chosen gift's item variant lands in the cart. The opposite case is uncovered. A user without gold status should see an explanation rather than a gift offer, and a change to the gold status screen could quietly show a take-gift button or add something to the cart. I'll add a j38 test to this class. It opens the profile, taps button_profile_gold_status, and waits for the gold_status destination. Then it waits until the CollapsingToolbarLayout title equals profile_gold_status_title.

The list fills asynchronously, so I wait until the adapter has items and the RecyclerView has laid out a child. Only then do I read the first child. The test should pin three things. The first child is a TextView whose text equals gold_status_how_to_title. No buttonTakeGift appears anywhere in the list, which I check with the existing findInList helper. Finally, calling api.getCart with cart and line_items, inside runBlocking, returns no line items. The test probably relies on the default test account not having gold status, which is worth confirming. No production code changes.